The ComposableBlock code is misleading to read. Several local names and parameters don't match what they hold. Examples are the kind 6 constructor argument that ends up as the search query, the gradient colour locals named after "summer" colours they don't contain, and a list called books that holds picker rows. Some comments point at fixed line numbers that no longer mean anything, and one says isLoading is read where searchShown is read. Two button branches keep an unused defaults value. I want names and comments that describe what the code actually does, with no change in behaviour, so the next person editing this block isn't misled.

ComposableBlock holds several composable bodies chosen by kind, and the fields arg0 to arg3 carry each kind's inputs. The kind 6 constructor takes a last parameter called state$iv and stores it in arg2, and its doc comment talks about state$iv going into arg2. The same comment says case 6 reads sheetSearchQuery from arg2. So the parameter really is the sheet search query. I will name it sheetSearchQuery in both the signature and the doc so the mapping reads the same on both sides. Assignment order and which field gets which value stay exactly as they are.

In the gradient branch, eight locals are named summerPrimary, summerTertiary and numbered variants. They actually hold blockGradientTop, blockGradientMiddle and pageGradientEnd. The comment above already says each entry rereads nw2.D(composer), so a named local adds nothing and the names contradict the values. I will pass each field read straight into the a00 constructor. I considered renaming the locals to match the fields instead, but eight near-identical names would just repeat the comment. Inlining keeps the eight nw2.D(composer) calls, their order, and the 2/4/2 split of top, middle and end, so what the composer sees should not change.

Several comments give numbers such as "closed at 348", "closed at 352", "column at 590, box at 608, then row at 609" and "q(false) at 672". Those are positions, and they go stale as soon as anything above them moves. I will describe the structure instead: the inner row is closed by the first q(true) below, before le1.c, and the outer node by the second. In the three-node case, the column closes after the subtitle, then the box and the row close with the last two q(true) calls. The loop group is closed by the q(false) after it, and then two q(true) calls close the column and the outer box. I need to check each description against the actual order of Z, q(false) and q(true) in those branches, because a wrong description here is worse than none. The comment before le1.c says isLoading is read again, but the call reads ((AppUiState) uiState.getValue()).searchShown. I will correct it to name searchShown.

In the two outlined-button branches, a local ls1 (button, or defaultsHolder) is set to qu.a and never used. Only the qu.a(...) call that builds the colours matters. Dropping the dead read should be harmless, because the very next line calls into qu anyway, so any class initialisation still happens at the same point. That is probably true, but it is worth a quick look that nothing relies on that field read for ordering.

In the default branch, the list cast from arg0 is called books, and a comment mentions "book rows". The loop casts it to Iterable<PickerRow>, and the comment above the branch talks about each row's id. I will rename it to rows and say picker rows in the comment. The ClassCastException note and the empty-list note still hold unchanged, since the cast and the Z/q(false) pairing are untouched.

Nothing outside this block should need to change. Callers of the kind 6 constructor pass arguments by position, so renaming a parameter does not affect them. A test should pin down that behaviour is identical. The gradient should still produce the eight stops in the same colour order. The kind 6 instance should still render with the search query taken from arg2 and onDismiss from arg3. The picker list should still mark the row whose id equals arg1 as selected and invoke the ItemCallback with tag 15.